In LoginController, the UserVO built from the login result is held in a local named `temp`. It is really the session's current user, which is handed to both the application and BaseAsyncTask. That name hides this and makes the login code harder to read. The variable should be named for what it is, and behaviour must not change.

Right now the login flow builds a UserVO called `temp`. It fills in the user name, password, the ens value from the phone's IMSE code, the role, the session id and the mobile number. Then it passes that one object to eaApp.setCurUser and to BaseAsyncTask.initUserInfo. The comment above those calls already says both places share one current user, but `temp` suggests a scratch value. A reader could think it is safe to copy or change it. Renaming it to `curUser` matches setCurUser and makes the sharing clear.

I'm keeping this to the rename only. I won't restructure the object building or add a helper, because the goal is readability with no change in what runs. The variable is local, so nothing else needs to change. The comments about the shared object and the save return value stay as they are. Since behaviour is the same, no new test is needed. Any existing login test should still pass, checking that the app and BaseAsyncTask get the same UserVO instance.